The members injectors for view-holder maps declare the map values as raw `Provider`. That applies to `SharedCartOverviewFragment` and to the other fragments that take such maps. The raw type leaves unchecked and rawtype warnings and weakens type checking between the injectors, the fragments' fields and the graph that supplies the maps. The map signatures need to use a properly parameterized provider type so these injectors line up with the declared bindings. The fragments must still receive exactly the map the provider returns, with provider values rather than built view holders.

Right now `SharedCartOverviewFragment_MembersInjector` stores a `Provider<Map<SharedCartItemViewHolderTypes, Provider>>`. The constructor and `create` take the same type. `injectSharedCartItemViewHolders` assigns the `Map<SharedCartItemViewHolderTypes, Provider>` straight to `instance.sharedCartItemViewHolders`. That raw `Provider` is the whole problem. It compiles, but it loses generic information, draws rawtype warnings, and probably disagrees with how the multibinding is declared.

I'll change every occurrence in this class to `Provider<?>`: the field, both constructor and `create` parameters, and the inject method parameter. The wildcard is the right choice, not a concrete view-holder type. The map holds providers for differing view-holder classes keyed by `SharedCartItemViewHolderTypes`, so no single type argument fits them all. `Provider<?>` keeps that heterogeneity while leaving the type parameterized. The assignment stays a plain reference store, so the fragment still sees the provider's map as is, with provider values and no copy.

Generics on `Map` are invariant. So the fragment's `sharedCartItemViewHolders` field has to be declared with `Provider<?>` values too, or the assignment won't compile; that still needs a look. The same conversion applies to the sibling injectors: `ShareSharedCartFragment`, `SimpleCategoryVerticalFragment`, `SimpleCategoryGridFragment` and `CopyAttributesFragment`. Each one's fields and multibinding declarations need matching updates. `LastSeenActivity`'s injector is adjusted alongside, to `DispatchingAndroidInjector<Object>`. A test should pin down two things. First, the project compiles cleanly with these signatures. Second, after injection the fragment's field is the identical map instance the provider returned, with `Provider` values that are not yet invoked.